The fake backend behind the app's "mine" screens answers every member with the same seeded rows. A freshly registered member sees test01's history in lists that should be his own: price detail, betting records, quiz orders, reports, expert joins, points records, game transfers and "my release" posts. A member's page lists other members' posts. 我的收藏 and 我的点赞 mix in seeded rows that the member never favourited or liked. Every one of these lists should hold only the current member's own entries, so that what a user sees on the mine screens reflects what he did himself.

The mine-content tests are loose right now, and that looseness hides the problem. myCollectionsListGalleryAndHumorousAndOpenTheDetail favourites one gallery period and then expects to find seeded rows as well, such as "本期重点关注红波与单数…" from 香港 opening post 101, and a humorous row "老牛耕田" from 澳门. The likes test never likes anything. It only checks that seeded rows show up under rows(list, 3). aNewMembersLikesAndFavouritesAreEmpty checks only the like and favourite endpoints. None of this would catch a list that ignores who is asking.

The cause is probably that the fake server reads its fixture files and returns them whole, without filtering by the logged-in member. The fixture rows are test01's history, so test01 looks right and everyone else sees test01's data. The fix belongs in the fake server's handlers, which still need a look: each per-member list should filter its fixture rows, and the rows a member adds at runtime, by the current member id. getMinePost should filter by the member id it is given.

I want the tests to drive the data themselves instead of leaning on the seed. In the collections test I favourite 102 as a gallery period with type "4" and 102 with type "5". The list should then hold exactly one row, the period's own title "新澳六肖中特必中121期 第2024121期", and tapping it opens post_id "102". After tv_right switches to the other tab, that list should also hold exactly one row, titled with 102's post title, and it should open HomeHumorousDetailActivity. The itemCount == 1 check is what pins "only mine". A looser any() would still pass if seeded rows leaked in. Likewise, the likes test first likes 102 as a forum post, the period as type 4, and 103 as type 5 through ForumApi.likeInvitation. It then expects the forum tab to name the author 李晓峰, and each other tab to show the title that was liked. waitUntil replaces the fixed row counts because the lists now load asynchronously from what was just written.

The new-member test grows into aNewMembersOwnListsAreEmpty. A fresh member should get zero rows from getUserPriceDetail, getBettingRecord, getQuizOrder, reportList, getExpertMyJoinList, pointsRecordType's pointList and userGameTransformationList. getMinePost("1", "101", 1) should return only rows whose member_id is "101", and asking for the new member's id should return nothing. myPostsListAndDeleteOne switches to logInNewMember and first asserts that getMyReleaseListByKiller is empty. That way the two posts it uploads are the only ones it can see, and the delete check isn't muddied by seed posts.

There are edge cases. A gallery favourite is keyed by a period id built with period("102", "2024121"), not by the bare post id, and it has to read its own period title. A type-5 favourite or like on a forum post id has to take that post's title. The praise test that opens the 第2024122期 gallery detail still expects post_id "101" and that title, so that path has to keep resolving the period back to its post. I also relax its row count to rows(list, 1).

Other suites depend on the same filtering. FindJobsTest's member home and record list should show his posts alone, and PanningJobsTest's coin purchase list should start empty for a new member, so those assertions tighten alongside this file. The imports this file needs are PanningApi and BettingRecordReq.